The account screen for changing the email or password sets up its toolbar through ActionBar calls with short letter names (q, u, B) and a vaguely named transition helper. Nobody can tell what the screen does. It should read as plain up-navigation, a visible title, a titled screen, and an opening transition.

In UpdateTTIDPwdEmailActivity the static start helper launches the activity and then calls ActivityTransitions.transition. In onCreate, when getSupportActionBar is not null, it calls actionBar.q(true), actionBar.u(true) and actionBar.B with either R.string.email (when viewType is 3) or R.string.password. The meaning of these names is unclear. Elsewhere the same pattern is being replaced with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and the transition is becoming applyOpenTransition. I'm using those same names here so this screen matches, instead of adding another wrapper. That also means the rename of the ActivityTransitions method has to land together with every caller, or the build breaks.

The behaviour should not change. The null check on the action bar stays, and the viewType 3 versus other choice of title stays as it is. A test should start the activity in both modes and check that the email or password title is shown, that the up button is enabled, and that the transition still runs after startActivity.